When an entry exits a step whose exit value leads into a nested workflow, the move into the nested workflow's initial step never happens, so the entry stalls at the boundary. Also, when a lock was reserved for the move, the release afterwards frees the wrong set of entries. Both should work correctly so nested workflows are entered and reserved locks are freed.

In the branch where the prior step sits at the same path depth as the source step, the code looks up the nested workflow's initial step and stores it in destStepAtPathsForExitValue. It never builds an event for it, though. Only the else branch assigns an EnterStepsEvent, so the nested case leaves event unset and the entries probably never move into the nested workflow. The fix is to build the same EnterStepsEvent in the nested branch from the new destination array, with the same arguments as the other branch. I am keeping the two assignments separate rather than hoisting one after the if/else, so that the branch structure stays clear.

Later, after the history is logged, the ReleaseActiveLockEvent is built from entryIdsForExitValue, even though the code is guarded on reservedEntrySet being non-null. The entries that were reserved are the ones that must be released, so I am passing reservedEntrySet instead. That type should match the constructor, which still needs a check. Tests should cover an exit into a nested workflow landing on its initial step, and the reserved set being the one released.